Checklist items animate in with a stagger delay that keeps growing for the life of the list. It is only reset when an item is added. After scrolling for a while, items that come back into view start their animation very late. The stagger should restart for each batch of items laid out together, so items always appear promptly.

Right now animateItem calls super.onViewAttachedToWindow and hands the holder, lastAnimatedPosition and animationDelay to the helper. It then adds 40 to animationDelay. The only place that sets the delay back is addItem. So every attach in the life of the adapter pushes the delay up: 0, 40, 80 and onward without bound. Scrolling a long list, or rebinding after a reload, leaves later items waiting a long time before they animate.

I want the stagger to apply only within one layout pass. The simplest hook is to post a reset onto the holder's itemView. The posted runnable runs after the current pass finishes, so every attach in the same pass still gets 0, 40, 80 and so on, and the next pass starts over at 0. I prefer this to clamping the delay with a maximum, because a clamp would still leave a stale starting point when the next pass begins. Each attach posts its own reset, which is redundant but harmless since the resets are idempotent. The reset in addItem stays. I'll update the doc comment to match.

A test should attach several holders in one pass and check the increasing delays. It should then let the main looper run, attach again, and confirm the delay starts from 0.